In the shop list screen, the parsed reply from the shop request is held in a variable called loginBean, even though it holds shop data and has nothing to do with login. This misleads readers. It should carry a name that matches its content, and nothing the screen does should change.

In Fragment_Shop, when the status is "success", the reply is parsed into a Fragment_ShopBean stored in a local named loginBean. The code then checks getData for null, starts a new list when pageNumber is 1, and sets hasmore to false when fewer than 10 items come back. Non-empty data is appended and handed to the adapter, and tishi_layout is hidden. The name probably came from copying login code. It makes readers think this is session state. Renaming the local to shopBean costs nothing, since it is scoped to this block. I will keep every condition, the paging rule and the handling of the hint view exactly as they are.

The same leftover name appears in Brand_Activity. There it is both a field and, in the hot-brand callback, a local that deliberately shadows the field. I will rename both to brandList and keep the shadowing, so the hot-brand reply still never replaces the full list, and I will update the comment that names the field. No behaviour should change. The checks are that the project compiles and that paging and the empty-list hint behave as before.